Several activities wrap `findViewById` results in casts they don't need, such as `(View)`, `(RelativeLayout)` and `(TextView)`, when only View methods are called. Some imports are left unused as a result. The `setTimeLoadAP` doc comment also contains a garbled false start. I'd like these cleaned up so the code reads clearly and doesn't assume a layout type.

In this class, `backlayout` is assigned `(View) findViewById(R.id.close)`. The cast does nothing, because `findViewById` already returns a View and the code only calls `setOnClickListener` on it. Elsewhere, `(RelativeLayout)` and `(TextView)` casts are applied where only `setVisibility` or `setOnClickListener` is used. Those casts tie the code to a concrete widget class and would throw a ClassCastException if the layout element's type ever changed. I'll drop them all rather than change the declared types, since nothing needs subclass API. Then I'll remove `RelativeLayout` imports that become unused, after checking each file for other uses of `RelativeLayout`.

The `setTimeLoadAP` Javadoc has a stray "8×2... no:" fragment. I'll rewrite the sentence so it simply says paging resumes only when the last response size matches `countpf` (2→20, 3→24, 4→36, 5→50). The rest of the comment's content stays as it is. None of this changes behavior; a build plus a click on the close view is enough to confirm it.